This stack component no longer compiles when `findViewById` results are treated as nullable. The assignment to `container` and the toolbar calls in the content-view setup and in `setNavigationDrawable` are rejected. I want it to build again with the same runtime behaviour. A missing container or toolbar is a broken layout and should fail right away, not be quietly ignored.

Right now, outside the inflater branch, the code calls `delegate.setContentView(layoutResID)` and assigns `activity.findViewById(R.id.container)` straight to `container`, relying on type inference. It then looks up the `SnowballHeader` toolbar twice to set the close content description and a navigation click listener that calls `onBackPressed()`. `setNavigationDrawable` does the same lookup to set the icon. Once `findViewById` is seen as returning a nullable view, these dereferences and the assignment to `container`, which is probably a non-null `FrameLayout`, stop compiling. I give the container lookup the explicit `FrameLayout` type argument and add `!!` at each of these sites.

I'm choosing `!!` over safe calls because `?.` would silently skip wiring the back navigation or icon when the layout is wrong, and that hides real bugs. Making `container` nullable would spread null checks through the whole class. `requireViewById` might depend on a higher minimum API, which I'd need to check. With `!!`, a layout missing `R.id.container` or `R.id.toolbar` throws a `NullPointerException` at setup rather than later. The `fragmentContainer`, `header` and `appBarLayout` lookups keep their inferred types, so I still need to check how they are used further down. A test should inflate the standard layout and confirm the toolbar's navigation click triggers `onBackPressed()` and that its content description comes from `R.string.close_button`.